The HUD and button classes refer to graphics and math types through short, unclear names such as o_2, m_2 and l_2, and call members like .b, .c and batch.x. This makes the code hard to read and maintain. ActionButton and its sibling widgets should use the real libGDX types and their ordinary field and method names, with behaviour unchanged.

ActionButton imports f2.o_2 and t2.m_2. It passes an m_2 centre to the SmallButton constructor, holds its icon in an o_2 local in applyIcon, and in setPosition writes position.b, position.c, bounds.b and bounds.c. The matching widgets use the same scheme. IconLabelButton uses l_2 for its bounds, calls bounds.b(point), and takes f2.m_2 in draw and calls batch.x. From those call sites these are plainly TextureRegion, Vector2, Rectangle and SpriteBatch, with b and c standing for x and y. I am mapping each one to its libGDX type and member and not adding wrapper aliases, because the aliases are what make the code hard to read.

This is a pure rename. The arithmetic stays identical, such as padding/2 on the centre and setPosition writing the same values to both position and bounds. The change has to land across every class that shares SmallButton, BaseButton and StateSpriteWidget, so the draw and contains overrides still match their parents. Those base classes and AssetLoader's icon fields probably need the same treatment, which I still need to check. The build compiling is the main check, along with a test that setPosition moves both position and bounds.